The course module's view bindings use generic field names such as closeImage, qrCodeImage, imageView and recyclerView. These names don't follow the module's course-prefixed view ID convention. They also collide in meaning across screens. Bring the free-course-bought QR dialog binding in line so its fields carry the course prefix and say what kind of widget they hold.

CourseDialogFreeCourseBoughtQrBinding currently exposes two ImageView fields, closeImage and qrCodeImage. The constructor takes them in that order and assigns each one directly. The same cleanup is running through the other course bindings. For example, imageView becomes courseIvCustomService and recyclerView becomes courseRecyclerView. The public fields here should become courseIvClose and courseIvQrCode, so callers read the widget's role and module from the name. The layout IDs probably move to match, and that needs checking.

I'm renaming only the fields and leaving the constructor parameter names and their order alone. The order is what the Impl's super call relies on. Both arguments are ImageViews, so a swap would still compile. That makes keeping the order exactly as it is the real risk. Every caller that touches binding.closeImage or binding.qrCodeImage has to move to the new names, most likely the dialog class that shows the QR code and wires up the close tap. A check should pin down that courseIvClose still dismisses the dialog and courseIvQrCode still receives the QR image.